The account model class for a user is still called UserInfo2, an unclear name that leaks into every caller that reads the logged-in user or friend and group member lists. It should be called plainly UserInfo throughout the app so the code reads consistently, with no change in behaviour.

In this file, AdBanner builds its URL from asmt_Params. When the params are non-empty and AccountSession.isLogin() is true, it fetches the logged-in user as a UserInfo2 from AccountSession.getLoginUser() and walks the JSON array to fill in values. The trailing "2" means nothing to a reader, and the type shows up in many places: the other AdBanner, WorkMainContainer, ForwardMessageActivity, CustomServiceItemHolder and GroupInformationActivity. So I am renaming the model class itself instead of adding an alias or subclass, which would leave two names for one thing.

Here only the import and the local variable's type change. The logic stays as it is. Every other reference has to move in the same step or the build breaks. That includes the static comparator, cloneLoginUser, FriendStore's list and the group member lists, plus AccountSession's return type, which still needs a look. The check is that the project compiles with no UserInfo2 left anywhere, and that ad URL parameter substitution for a logged-in user gives the same result as before.